Panel values in LinkController do not round-trip. The level depth, filter value and effect mode entered on the panel are written into one status field, but syncStatus, the view refresh and the periodic mismatch check read them from another. Edits get lost and mismatch counters climb even when panel and player agree. The "pad value was used" marker is also written to a field the checker never reads. Each value should be written and read through one field. The listener callbacks and view methods should also get names that say what they do, so the mix-up is visible and does not return.

In syncStatus, every extended value is merged between playerStatus and guiStatus based on a per-channel flag. For the level branch, the setter targets ExtendedFourth while the getter reads ExtendedEighth. For the filter branch, the setter targets ExtendedThird while the getter reads ExtendedSixth. For the mode branch, the setter is ExtendedSecond but the source is getExtendedPatternOrMinusOne. The view refresh then reads ExtendedEighth for levels, and the mismatch check compares stat.getExtendedEighth against the panel's level. Meanwhile onSecond writes the validated level into ExtendedFourth, the filter into ExtendedThird, and the mode into ExtendedSecond. So a value goes in under one name and comes out under another.

The basic half has the same flaw. onSecond records whether the bottom level was used by calling setBasicSecond with 1 or 0. The checker gates its pattern comparison on stat.getBasicFourth, so that marker is probably never what the checker sees. I will make each quantity use a single field everywhere it is touched. Level depth uses ExtendedFourth, the filter uses ExtendedSixth, and the effect type uses a mode field that pairs with getExtendedPatternOrMinusOne. The pad-used marker uses BasicFourth, which is the field the checker already reads.

I could keep the existing view and listener method names and only fix the field pairs. But names like getLeftSlotCount, getRightSlotCount, getTopSlotCount, getBottomSlotCount, onFirst, onSecond and onThird are what let the wrong pairs slip in, because nothing tells you which value is which. I will rename them after what they carry. That gives getLevelDepth, getPadY, getPadX, getEffectType, the poll* methods for the pending flags, onRemoteButtonClicked, onPanelChanged and onBarViewClicked, plus updateLevelDepths, updateGridTypes, updateFilterValues and updateEffectLevels for the refresh, and release, pause and resume for lifecycle. That way a mismatch between writer and reader reads wrong on sight. The class Javadoc that points at onSecond must follow. Because this touches the view type and AeroPanelController.Listener, those declarations, the view implementation and every other caller need the same renames. I still need to find all of them across the project.

Some behaviour must not change. Values that fail the LevelRanges checks are still not written, so the cleared value stays. The only exception is an invalid effect type, which is still sent as an explicit -1, now through the mode setter. The bottom level still takes precedence over the side level. The listener is still called while the status lock is held. The mapping from mode 1 to type 10 and every other mode to type 9 is untouched. The checker's use of getPadX for the pattern and getPadY for the filter must line up with the writers in onPanelChanged, and I am making sure they do. The inline comment that still names BasicSecond as the recorder of which level was used is now stale and needs a look.

I also need to confirm that ExtendedEighth, ExtendedThird and ExtendedSecond have no other readers that depended on the old wiring. If the status class exposes a mode setter under a new name, that belongs to the other files in this change.

A test should feed a panel value for each of level depth, pad Y, pad X and effect type through onPanelChanged. It should then assert that the same value appears in guiStatus and playerStatus under the matching getter, and that after syncStatus the view receives it in the matching update call. With a player status equal to the panel, the mismatch counters for beat, level, filter and effect should stay at zero. The pattern comparison should run only when the pad was used. An out-of-range effect type should leave the mode at -1.